The voice room manager no longer fits the way the rest of the code reaches it. Callers write `VoiceRoomManager.instance` and read the channel and rank as properties, which matches how the manager interface now probably declares them. The manager still exposes only the older getter methods, so these call sites do not line up with it. Callers should be able to reach the manager through `instance` and read `channel`, `rank`, `mic`, `follow` and `currentTopSid` as properties. The existing getter methods must keep working, and room behaviour must not change.

Today `VoiceRoomManager` is a Kotlin `object`. It holds a private `channel` field backed by `VoiceChannelImpl`, and it overrides `getChannel()` and `getRank()` as plain functions. `getRank()` looks up `IRank` through `ComponentApiLocator.instance` and casts it on every call. Callers such as the room label view reach the manager as `VoiceRoomManager.instance`. They now want `.channel` with property syntax, and they cast its room info to `IgameLiveinfo.VoiceRoomInfo`, which is the type the channel is declared with. The interface probably moved `channel` and `rank` to properties, so the function overrides have to become property overrides.

First I rename the private field to `channelImpl`. Otherwise it clashes with the overriding `channel` property, and I update `initRoom` and `leaveRoom` to use the new name. `rank` keeps its existing lookup and cast as a getter, so a missing `IRank` still fails the same way.

For `instance` I use a `@JvmField` pointing at `this`. Java callers then get a static field and Kotlin callers get the same object. I also add `mic`, `follow` and `currentTopSid` properties. Their default getters would compile to `getMic()`, `getFollow()` and `getCurrentTopSid()`, which clash with the existing `getMic()` override, the follow getter and `fun getCurrentTopSid()`. So I give them distinct names with `@get:JvmName`. I keep the old methods rather than deleting them, since the interface and Java code may still call them.

`follow` still goes through `resolveFollow()` on each read, and `currentTopSid` reads `topSid` directly, so after `leaveRoom` it reads 0 like the method does.

A test should pin down four things. `VoiceRoomManager.instance` must be the manager itself. `channel` must return the same object before and after `initRoom`. `mic` must be the same object as `getMic()`. `currentTopSid` must track `getCurrentTopSid()` through `initRoom` and back to 0 after `leaveRoom`.